Several Robolectric tests each hand-write the same steps: build MainActivity, tap one of its buttons, build whatever activity that tap starts, then idle the looper. Copies like these drift apart and make each test harder to read. The goal is one shared way to open a screen from MainActivity, with the tests' behaviour left unchanged.

Right now PremiumActivityTest.open() builds MainActivity with Robolectric.buildActivity(...).setup(), clicks bPremium, builds PremiumActivity from lastStarted(), and then calls idle(). ListTemplatesActivityTest.openList() does the same thing with bListTemplates. MainActivityTest has its own start(Intent) helper that only works for MainActivity. TestHelper.popup already wraps build, setup and idle, but only for PopupActivity. So the same "build, setup, idle" sequence is written out in four places.

My plan is a generic start(Class<T>, Intent) in TestHelper, with popup delegating to it. On top of that I'll add openFromMain(buttonId, Class<T>), which taps the button on a freshly started MainActivity and then starts whatever lastStarted() returns. I'd rather have one generic helper than copy the click flow into each test, because every caller gets the same idle() at the same point. One difference: MainActivity now starts with a null intent, as buildActivity(MainActivity.class) does today, and is idled before the click, which the current code does not do. I expect that to be harmless. After this change, open() in this file is a single call and the Robolectric import is no longer used, so it goes. The existing assertions stay as they are.